The RecyclerView adapters fetch child views from the holder and then cast them by hand, as in `holder.getView(R.id.x) as TextView`. That is noisy and inconsistent with adapters that already use the typed `getView<T>` form. I want `PlanRVAdapter`'s bind code to use the typed form so all the adapters read the same way.

Right now `onBindViewHolder` in `PlanRVAdapter` calls `holder.getView(R.id.iv_image) as ImageView` to pass to `GlideHelper.showImage`. It also wraps `holder.getView(R.id.tv_plan_desc) as TextView` in parentheses just to set its text. `RankRVAdapter` already calls `holder.getView<ImageView>(...)`, so `BaseRVViewHolder.getView` is probably generic. The explicit casts are therefore redundant and only add clutter.

I'll switch both calls to the type-argument form. The other option would be to rely on inference where an `ImageView` parameter is expected. But an explicit `<ImageView>` and `<TextView>` is clearer, and it matches the sibling adapters I'm updating alongside this one: `HotReportRVAdapter`, `NewerReportRVAdapter` and `HotTopicRVAdapter`. Behaviour stays the same:
- The image still loads from `bean.pic`.
- The description is still `bean.title`.
- The click listener still opens `H5_PLAN_DETAIL` with the bean id captured at bind time.

A wrong view type would still fail at runtime, as before. A quick check should confirm the row renders and the click opens the detail page.